The random view on the resource list jumps to a random page as if every selection held 100 resources. For small categories that is often past the end, so the list comes up empty or short. A random page should always land within the resources the selected categories actually contain.

Right now getRandomSkip draws Math.random() times getSubCategoryTotalCount(), subtracts getCount(), and clamps the result at 0. getSubCategoryTotalCount just returns 100. That number has nothing to do with the categories in selectedCategoryIdArray. A selection holding 24 novels can still get a skip of 60 or more, which shows nothing. The fix is to give getSubCategoryTotalCount the real total. The local category table already stores a RESOURCE_COUNT per category, so I'll add DaoUtil.getResourceCount, which sums that column over the selected object ids and returns 0 for an empty array. Reading the cached count is cheaper than counting resources on the server.

For edge cases: with a total of 0 the draw is 0 and the skip clamps to 0. With a total at or below the page size, every draw gives a skip of 0, so the whole category shows on one page. I'll spell this out in the comment. The skip always stays below any total above 0, because the draw is below the total and getCount is never negative. Tests should check that random skips on the novels tab stay under the novel count. They should also check that after narrowing the filter to ten books, the random tab lists exactly those books.